The rush-sale timer on the welfare course offers screen is not covered for its two edges. When a sale's turn arrives, the timer should land on 00:00:00, never show a negative time, and then ask the server for the rush sale again so the next state appears. When the user closes the offers screen, the timer should stop changing instead of ticking on in the background. Both cases need to be pinned by tests so that a countdown that runs past zero or outlives its screen is caught.

The offers screen gets its rush data from getRushBuying, which carries a countdown in milliseconds, and shows it in timerText as hours, minutes and seconds. The existing tests in this class cover the offers and the rush-buying button, but nothing checks what the timer does at zero or after the screen goes away. A ticking handler or timer that simply subtracts each second would likely print a minus sign once it passes zero, and a timer not cancelled in the activity's teardown would keep rewriting a dead view. I still need to check the production countdown code to see which of these it actually does.

For the first test I answer getRushBuying with a countdown of 2000 ms for both the sale and its notice. Then I run the host until the timer reads 00:00:00 and run it a further 1500 ms. The text must then contain no "-". Finally a second request to /index/getRushBuying must reach the stub server, which shows that reaching zero asks for the sale again rather than just stopping.

For the second test I need real control over the lifecycle, which the helper that starts activities probably does not give me. So I build WelfareCourseActivity through Robolectric.buildActivity with cityCode "0571" and keep the ActivityController. I wait until the timer shows something starting with "00:59" from the default example data, then pause, stop and destroy the activity. I record the text and run the host 3000 ms. The text must not change. That needs the Robolectric and ActivityController imports.